In the loan share popup, tapping the WeChat Moments or WeChat friend button before the background setup has finished hands the share SDK empty media. It can also hand over media that is only partly built, with a title but no thumbnail or description yet. A user who taps quickly after opening the popup gets a broken or empty share. Until the share content is fully ready, a tap should do nothing. Once it is ready, the tap should share the complete link, title, thumbnail and description.

Today setModel passes a runnable to AppConfig.execute, and that runnable assigns the umWeb field directly. It first constructs the UMWeb from models.getUrls(), then sets the title. After that it blocks on loadImageSync for the logo, sets the thumb if one loaded, and finally sets the description. Both WeChat click handlers build a ShareAction with withMedia(umWeb) whenever the share switch is not "0". So a tap before the runnable starts shares null. A tap during the blocking image load shares an object that is visible but incomplete. That window is real, because loadImageSync can take as long as the network does.

The fix I'm going with builds the UMWeb in a local variable inside the runnable and assigns the field only after the description is set. Each click handler checks umWeb != null. The field becomes volatile, because the runnable probably runs on a worker thread while the clicks arrive on the UI thread. Without that, the null check could see the reference without seeing the setters' writes. I'd rather not keep writing the field early and add a "ready" flag, because a second flag can drift from the object it describes. The disabled-switch toast path stays the same.

Edge cases. When loading the logo fails, the media is still published, just without a thumb, as before. A later setModel call starts another runnable that reads the models field and replaces umWeb whole. It does not reset umWeb to null first, so the old complete media stays shareable until then. The web share popup has the same null issue and gets the same guard, and its copy-link action should skip copying when getUrlInfo is null. The field comment needs rewording. A test should pin down that a tap before the runnable finishes calls no share action, and that after it finishes the shared media carries the title and description.